Ad calls across the status screens go through an unclearly named helper, `com.facebook.imagepipeline.nativecode.b_2`, using single-letter methods. This hides what the calls do and makes the ad flow hard to follow. The click listeners in this file should read plainly: before the type-selection action runs, an interstitial may be shown. Behaviour should not change.

Two branches of AddChatClickListener's onClick, the branch that builds TypeSelectionAction with 0 and the one with 1, pass the activity and that action to b_2.C. Elsewhere, callers check b_2.q() before loading with b_2.s, and load a banner with b_2.r. So C appears to show an interstitial and then run the callback. Its name and package say nothing about that, and the same opaque call is repeated across many listeners and fragments. I am pointing every caller at AdManager in app.ads, next to AdState: showInterstitial, isInterstitialLoaded, loadInterstitial and loadBanner. Wrapping b_2 locally in each file would leave the confusing name in place and duplicate the wrapper.

In this file only the call target changes, and I add the AdManager import. The activity and the TypeSelectionAction arguments (0 and 1) stay the same. So do the null check and the unused consentInformation read. The other listeners and fragments, and the comments that name b_2, have to move together. I still need to check the files that are not touched here for leftover b_2 references. A test should confirm that tapping either option still reaches TypeSelectionAction with the right type, whether or not an interstitial is loaded.